The running-task counter in TranslatorModeManager is bumped and written to the translator cache file by four identical inline locked blocks, one at the start and one at the end of both extract and load. The duplication makes it easy for one copy to drift from the others, for example in how the counter is changed or which lock is held. The wanted outcome is that every increment, decrement and file write goes through one shared path, with the same behaviour and locking it has today.

Right now extract and load each open a synchronized (TranslatorModeManager.class) block that does ++m_iTaskCounter and hands the new value to CacheDirManager.getCacheDirManager().writeTransCacheFile. Each also has a matching finally block that does --m_iTaskCounter and writes again. Inside each block the update and the write happen under the same class lock, so the file always holds a value that was current when it was written. The catch is that the same block appears four times.

I'll pull this into one private static synchronized helper that takes a step of +1 or -1, adds it to m_iTaskCounter, and writes the result. Making it static synchronized keeps the lock on TranslatorModeManager.class, which matches the current blocks exactly. A non-static synchronized method would lock on the instance instead and could let two managers interleave. Passing a step keeps one method for both directions, instead of separate increment and decrement methods that would only be duplication again. The helper has to declare throws Exception because writeTransCacheFile is called inside the existing throwing methods. If the write throws, the counter has already changed, and that matches the current ++ before the write. The existing private synchronized load(TranslationTask, ITaskLogger) locks on the instance and can stay as it is.

Nothing outside this class needs to change. A test should run concurrent extract and load calls and check that the counter goes back to its starting value. It should also check that each written value is the counter as it stood right after that step, including when the task body throws.